The file helpers used by AppActivity for the subgame and hall-data bundles live in a class with an unreadable name, and its methods are just `a`, `b` and `c`. Nobody reading `removeDir`-style code or `updateBundle` can tell which call deletes a folder, which checks for existence and which creates a directory without opening the helper. I want this utility given a descriptive name in the general utils area, with method names that say what they do. Every caller should keep working exactly as it does now.

Today AppActivity imports `H.b_2` and calls `b_2.a` to recursively delete a subgame or hallData folder, `b_2.b` to check whether a path exists, and `b_2.c` to `mkdirs` the hallData directory before downloading. The helper class in package `H` has only a comment explaining what it does, and the single-letter method names tell the reader nothing at the call sites. That is the whole problem. The behaviour is fine and only the naming hides it.

I'll move the class into `com.game.utils` next to the existing webview utilities and call it `FileUtil`. Its methods become `deleteFile`, `isFileExists` and `createDir`, and the recursive call inside the delete method changes to match. The bodies stay exactly as they are: the delete still walks `listFiles()` and quietly does nothing when the path is missing, the existence check is still `new File(path).exists()`, and the directory creation still ignores what `mkdirs` returns. I could add a delegating wrapper and leave the old class in `H`, but that keeps two names for the same thing. A clean move is simpler because every caller is in this project.

Every user of `b_2` has to be updated in the same change. In AppActivity that means dropping the `H.b_2` import, adding the new import, and swapping the calls in the subgame removal, in `updateBundle`, and in the subgame update path. The download helper `a_2` and the unzip helper `d_2` also call the directory creator, so they need the new import and calls too. A build of the module is the main check. It is also worth a quick run of the update flow with `isremovedir` set to "1" and set to something else, to confirm that deletion, the existence check and the download still happen as before.